The stored-preferences helper for privacy consent still expects the old user identity type, the old consent response type, and the old logger calls. The rest of the privacy module now works with a new privacy account type, so consent manager and device identifier code can no longer hand their accounts to it. I want every public entry point to accept that account type and the new consent response. Stored keys, the fallback to "device" for accounts without a GUID, and the logged events should all stay the same. Cached consent, GUC cookies and trap URIs must remain readable after upgrade.

Today every public method here takes a nullable UserIdentity. They all funnel through getGuidOrDevice, which returns "device" when the identity is null or its guid is empty and otherwise returns the guid as it is, even when it is only whitespace. That string prefixes every key: consent record, expiry, recheck timestamps, GUC cookie and trap URI, and the current-user entry stores it as its value. saveConsentResponse takes a ConsentApi.ConsentResponse and reads cacheControl.recheckTimestamp and cacheControl.expiryTimestamp into the recheck and expiry keys. Errors and expirations go through PrivacyLogger.builder() with message, guid, data and uri setters, and are sent by log(context, name) or by send(name) without a context.

The trigger is the neighbouring code. ConsentManager now keeps its current account as a PrivacyAccount and passes that account straight into PrivacyPrefs.setTrapUri, setTrapUriRecheckTimestamp and getGucCookie. The new jurisdiction helper calls getGuidOrDevice with a PrivacyAccount. Elsewhere the logger is built with newBuilder() and withErrorMessage. So this object is the piece still tied to the old types, and it has to follow.

I could add overloads that take PrivacyAccount and convert to UserIdentity, or wrap the new account in an adapter. But that keeps two identity types alive in the one place that decides storage keys, and the overloads would sit badly with @JvmStatic Java callers. A direct swap of the parameter type keeps one path. getGuidOrDevice only needs a guid property, which PrivacyAccount probably exposes under that name; I'll confirm. Apart from the logger calls and the response fields, every method body stays as it is, so key strings, defaults and the ten-day cap in setGucCookieRecheckTimestamp do not move, and data written by older builds is still found.

The response and logger moves need care beyond renaming. The response type becomes ConsentManager.ConsentResponse, and its cache control fields are recheckTimeMillis and expiryTimeMillis. isConsentRecordExpired compares the stored expiry against System.currentTimeMillis(), so I need to check that these are epoch milliseconds like before. Otherwise every record would read as expired, or never expire. For logging I'll map message to withErrorMessage, guid to withGuid, data to withResponse and uri to withTrapUri. log(context, name) becomes send(context, name). The one context-free send in loadConsentRecord's catch becomes sendSecondary, which is probably the same kind of context-less report; I'll check that before relying on it. Event names stay unchanged so dashboards keep matching.

Other callers of these methods, Java ones included, will break on the type change and need to move to PrivacyAccount too. I'll also look over the test fakes that build UserIdentity instances. I still need to check that nothing else builds ConsentApi.ConsentResponse objects to hand to saveConsentResponse.

Tests should pin getGuidOrDevice for a null account, an empty guid, a whitespace guid and a normal guid. They should check that saveConsentResponse writes recheckTimeMillis under the recheck key and expiryTimeMillis under the expiry key, and still returns whether the record changed. Another case: an expiry in the past makes getConsentRecord return null and logs the expired event with the account's guid. A non-string value in the stored JSON should be skipped, with the invalid-value event logged. Malformed stored JSON should give an empty map. Finally, setTrapUri followed by clearing the trap should remove both trap keys for the owning guid.